The celeb-side chat list screen still depends on its own copies of the base fragment, the Firebase user model and the recycler-view click listener. The rest of the app is moving to a single shared set of these types under the user package. The chat list should run on the shared versions, so that there is one fragment base class and one model definition to maintain instead of two diverging copies.

ChatListFragment extends BaseFragment and overrides getFragmentLayout() to return R.layout.celeb_fragment_chat_list. It also imports FirebaseUser and RecyclerViewItemClickListener from the celeb packages. The other celeb fragments are being moved onto com.telnotec.celebapp.user.fragments.BaseFragment: Profile, ChatConversation, Settings, Dashboard, ForgotPassword and EditProfile. That base class declares the layout hook as getFragmentLayoutID(). If this fragment keeps the old override name, it will not compile against the shared base. There is no import of the celeb BaseFragment to remove, so it probably resolves that class from its own package implicitly. I need to add an explicit import of the user BaseFragment so the shared class wins over the same-package one.

I am taking the shared base as-is and not keeping an adapter or alias for the old method name. Every sibling fragment uses the new name, and a second name would defeat the point. I also switch FirebaseUser and RecyclerViewItemClickListener to their user-package versions, as the sibling fragments do. Their fields and method signatures still need a look against how this fragment and ChatListAdapter use them. ChatListAdapter may also need to use the same listener type. A check should confirm the chat list still inflates its layout and that item clicks and Firebase user lookups behave as before.